Two problems in the assistance request flow. If the device has no position, or its address cannot be resolved, opening the origin step can crash instead of leaving the origin empty for the user to search. And if the user goes back from the confirmation screen and answers the checklist again, the request sends the old answers along with the new ones. Only the latest answers should be sent.

When filling in the origin, the code checks that latitude and longitude are non-null. It then calls getEndereco() several times on localizacaoLib and reads logradouro, número, bairro and estado from the result. Having coordinates does not mean an address exists. Geocoding can fail, and with no last known location it is probably null as well. In that case getEndereco().getLogradouro() throws. The guard should test the object that is actually dereferenced, so I check getEndereco() for null. When there is no address, the search field stays empty and endOrigem stays unset, and the user types the origin instead.

The back button on the confirmation screen (btn06_etapa_anterior) clears listaFiltroPerguntas and listaSubPerguntas so the questions are rebuilt. It leaves _listaChecklistRespondido alone, so the second pass adds its answers to the first pass's. Clearing it in the same place fixes the duplicates and keeps the three lists in step. The tests should go back from confirmation, answer the checklist again with different choices, and assert that the sent checklists hold only the second pass's answers. A second test should start with a null last-known GPS location and check that the origin step opens without crashing.